The phone verification page that checks whether an upstream SMS was received no longer compiles against the current passport SDK. The SDK has reorganised its packages: session, callback and result-callback types now live in different packages. Some dialog classes have moved out of the app's account UI module into shared passport UI libraries. The verify-phone result also names its bind-type field differently now. The page needs to build and behave as before, with bind type 1 still handled, so the upstream-SMS verification flow keeps working.

Right now the upstream-SMS verify page imports PassportActionCallback and PassportSession from the SDK's api package and ResultCallback from http.callback. It also imports CountdownDialog, LoadingProgressDialog and ProblemsDialog from the app's own dialog package. After verification it branches on result.bind_type. Under the new SDK layout those imports are wrong. Sibling pages being migrated at the same time point PassportActionCallback and ResultCallback at com.iqiyi.passportsdk.callback and PassportSession at com.iqiyi.passportsdk.request. LoadingProgressDialog comes from com.iqiyi.pbui.dialog, so this file has to follow the same mapping to stay consistent.

The fix is to repoint the imports rather than add compatibility shims or type aliases. The other pages in this migration do exactly that, and a shim would just leave two homes for the same type. CountdownDialog and ProblemsDialog go to com.iqiyi.pui.dialog, and LoadingProgressDialog goes to com.iqiyi.pbui.dialog. ConfirmDialog stays in the app's dialog package, since it has not moved. The loginByVerifiedPhone call on PassportSession keeps the same arguments, so only its package changes. The bind-type check becomes result.bindType == 1. The comparison value and the branch body, which dismisses mLoadingBar, stay unchanged.

It still needs checking that the relocated dialogs keep the constructors and methods this page calls, and that the verify result's other fields kept their names. The bind_type rename suggests other snake_case fields may have changed too. A test should cover the verify result: bindType 1 should take the bind branch and dismiss the loading bar, while the other path should still call loginByVerifiedPhone. A plain build of the module is the first check that every moved import resolves.